The typogen value editor panel is full of explicit casts on values read from managed objects, such as casting the entity type or value ID to Integer before use. The field accessors now return values of the field's own type, so these casts are just noise. They hide what the code does and would quietly go stale if a field's type changed. Please remove the redundant casts in this panel, in line with the neighbouring rating and typogen panels. The logic for third-party ratings, instrument ratings, min/max free typologies and the group lookup must behave exactly as before.

Right now `TypogenValueEditorPanel` reads several fields through `ManagedObject.get` and casts the result by hand. `isThirdPartyRating`, `isInstrumentRating` and `isMinMaxFreeTypo` each cast `ENTITY_TYPE_ID` to Integer and call `intValue()`. The query that collects the `UdSegmentType.EXT_NAME` values casts `lastSelectedTypoValueMo.get(TTypogenValueType.ID)` to Integer in both `Constraints.equal` calls, once for the typology group and once for the group timeline. The neighbouring panels, `ThirdPartyRatingsPanel`, `TypogenTypeEditionPanel` and `ThirdPartyTypogenPanel`, are getting the same cleanup. They assign `get(...)` straight to Integer, int, String and Date and pass it on with no cast, so `get` is now typed by the field descriptor it is given. The casts in this file are left over from before that.

My plan is to drop each cast and keep everything else as it is. I thought about pulling the entity type into a local helper, because three methods read it. That would widen a mechanical cleanup into a refactor, so I leave the expressions in place. `intValue()` on the returned Integer still gives an int to compare with 104 or 3, and `IntegerUtils.equals(3, ...)` gets the same int argument as before.

Null handling stays exactly as it was. The comment in `isThirdPartyRating` says `ENTITY_TYPE_ID` is unboxed and that a null value throws. Without the cast, `intValue()` on a null Integer throws the same NullPointerException. The `MO_THIRD_PARTY_RATING.getId().equals(...)` check and the ID comparisons in `isMinMaxFreeTypo` never had casts and do not change. I keep this work strictly to removing casts.

The one place I need to look closely is `Constraints.equal`. If it has overloads, for example one taking an Integer and one taking Object or another field, the cast might have been what selected the overload. I'll check that the typed return from `get(TTypogenValueType.ID)` lands on the same overload. If the generic return type makes the call ambiguous or picks a different overload, the query for `EXT_NAME` would change without any warning. I'll also confirm that `TTypogenTypeType.ENTITY_TYPE_ID` and `TTypogenValueType.ID` really are declared as Integer fields. Otherwise the change won't compile, or `intValue()` won't resolve. Other files in the module probably still carry similar casts and can get the same treatment, but that can be done separately.

For tests, the important thing is that behaviour is identical. `isThirdPartyRating` should be true only for entity type 104 with the third-party rating class. `isInstrumentRating` should return false early for any entity type other than 3. `isMinMaxFreeTypo` should be true for entity type 3 when the type is a free indicator or is the instrument duration or maturity class type. The segment-name lookup should return the same unique `EXT_NAME` values for a selected typology value under both the group and the timeline joins. A clean compile with no new unchecked or ambiguity warnings is the first check.